When I tap a route step to open its street details, the details screen gets the step's position in UTM metres, not degrees. The static map in the share and the other street-detail features expect longitude/latitude, so they end up wrong for route steps. Route-step details should carry degrees, like every other street detail does.

In RouteEvent, the handler for a route step builds a Location from a Coord made of routeStep1.getX() and getY(). Those values are UTM easting and northing. The "extra_details_street_content" consumers, such as the share's static map, probably read the Coord as longitude in x and latitude in y. So a route step ends up with a huge nonsense "longitude". My fix is to convert at the point where the Location is built. I'll run ProjectionConversion.UTMtoLL on a Utm made from the step's x/y, then put longitude in x and latitude in y, cast to float because Coord takes floats. I'd rather convert once at this producer than teach every consumer to tell UTM from degrees.

The existing RouteTest only checks the address of the street-details extra. I'll read the parcelable into a local and also assert that getPosition().getX() is about 7.69 within 0.01. That's the degree longitude for the fixture step, and it would fail badly on a raw UTM value.